The value editor tag, like several neighbouring GUI tags, compares value types, browser classes, detail levels and validity levels against bare numbers such as 3, 7, 8, 2, 0 and -2. A reader has to remember that 7 means a collection or that -2 is the simple detail level, and the comments have to explain each one. I want every one of these checks to use the project's existing named constants for the same meanings, with no change in behaviour. That makes the editing paths readable and keeps them correct if a code is ever renumbered.

ValueEditorTag decides how to render and write back a field by comparing numbers. Type 3 takes the selection branch. Types 4, 5 and 6 get the date/time field and type 8 the document-link editor. Type 7 is the collection case, and for it the default type stands in. Types 1 and 2 decide on colour, money, duration and number fields, and type 0 triggers the HTML-equivalence check before a string is overwritten. Outside the value types, the LockToDisable switch is skipped when the browser class is 2. The detail level starts at 0, and the confirm button needs it to be at least -2. Validity levels 0 and 1 choose the info and warning colours, and a document validity other than 0 opens the log. The logic is sound; the problem is that none of these numbers says what it means.

The meanings already have names. Value carries STRING, INTEGER, FLOAT, BOOLEAN, DATE, DATETIME, TIME, COLLECTION and DOCUMENT_LINK. The browser class and view-detail levels appear as BROWSER_CLASS_NS4, VIEWDETAILS_COMPLETE and VIEWDETAILS_SIMPLE. DocumentValidityTypes has VALID and WARNINGS. I will use these rather than add local constants or an enum. A second set of names would drift from the real ones, and an enum would mean changing the byte-typed APIs such as getType, getDefaultType and getValidity, which is far more than this cleanup needs. For DocumentValidityTypes I add an import. The BROWSER_CLASS and VIEWDETAILS names are probably inherited from the Constants interface. DocumentLinkTag implements it, but I still need to confirm that ValueEditorTag does too, or qualify the names.

The whole point is that nothing changes behaviour, so every substitution has to match the old literal exactly. I will check the declarations: STRING 0, INTEGER 1, FLOAT 2, BOOLEAN 3, DATE 4, DATETIME 5, TIME 6, COLLECTION 7, DOCUMENT_LINK 8, BROWSER_CLASS_NS4 2, VIEWDETAILS_COMPLETE 0, VIEWDETAILS_SIMPLE -2, VALID 0, WARNINGS 1. The comparison forms also stay as they were. In the confirm button condition, details >= VIEWDETAILS_SIMPLE still lets 0 and -2 through but not the view level, which DocumentLinkTag publishes as -3. The condition type != COLLECTION || type == COLLECTION && defaultType != null keeps its precedence. The constants must also fit a byte comparison without a cast surprise. Since byte widens to int and the literals were ints before, this holds as long as the constants are compile-time values in range.

Some edge cases need care because the name and the branch heading don't match. The branch headed "Selection" really tests for BOOLEAN, since a boolean is offered as a selection. I keep the heading and let the constant make the real condition plain. The "else" colour for any validity level above WARNINGS stays the error colour. Comments that still say "type 7" or "type 8" can stay, because they now sit next to the named form and help readers who know the old numbering.

The same literals appear in DateTimeField, DocumentLinkTag and CollectionTag, and probably in more tags. I am changing those in the same pass so the package doesn't end up half-converted. DocumentLinkTag also compares access rights against 0 and 1, so it gets the Access constants. It also passes the detail levels to its Velocity context, and those values must stay numerically the same so the templates keep working.

For tests, I mainly need to confirm behaviour is unchanged. A small test should assert the numeric values of the constants this class now relies on, so a future renumbering fails loudly instead of silently moving a branch. Beyond that, the existing rendering and write-back paths should give the same output as before:

- a never-touched boolean checkbox that is still null stays null;
- a collection field is not written back;
- a document link is normalised before it is stored;
- a string that differs only in HTML rendering does not overwrite;
- the confirm button shows at detail levels COMPLETE and SIMPLE.